Several activities have misspelled local variable and field names, such as `passwordconfim` in the registration screen and `thisContex` in the dialog-check screen. The names should be spelled correctly so the code is easier to read and search, and so future edits don't copy the typos. Behavior must not change.

In RegisterActivity's click handler, the confirmation text from passwordConfirmEt goes into a local called `passwordconfim`. That local is later compared with `password`, and a mismatch shows the "密码输入不一致" toast and clears the field. The name drops letters and breaks the camelCase used by the nearby identifiers `passwordConfirmEt` and `thisContext`. I'm renaming it to `passwordConfirm` in both places: the declaration and the equals check. It's method-local, so nothing outside the handler can depend on it, and the compiler will catch any use I miss. I'm not touching the comparison logic or the toast text.

The same cleanup applies elsewhere. CheckDiaActivity has a field `thisContex`, used in initView, the refresh label, the NetworkUtil call and the error toast, and it should become `thisContext`. Other files likely need a look for the same typos. Since this is a pure rename, I need no new test beyond a clean build. An existing registration test, if there is one, should still show the mismatch toast.